In ViewContainer, a few methods build their return or argument values through single-use temporary variables that add nothing. isAnimationRunning is one, and so is the scroll-offset step in the animation path. This makes simple logic harder to read. The goal is to tidy them up without changing behaviour.

Right now isAnimationRunning declares a `result` boolean at the top. It computes slideRightRunning and slideLeftRunning, then assigns their OR with traceContainer.isResizeAnimationRunning() to `result`, and returns it. The animation block does something similar. It converts 250 dp to pixels as maxScroll, stores getMinOffset() in `offset`, subtracts into `result`, and passes that to scrollTo. Each of these locals is written once and read once, so they only spread the expression out.

I'll return the boolean expression directly and call scrollTo(maxScroll - getMinOffset()) inline. I'm keeping the named slideRightRunning and slideLeftRunning flags and the maxScroll local. They document intent, and the comment explaining why hasEnded is checked sits on them. Inlining keeps the same evaluation order and short-circuiting, and getMinOffset() is still called exactly once. The related files probably need the same cleanup, so they are worth a look. No new test is needed beyond the existing animation behaviour staying unchanged.